The static helper class that gathers user-attribute handling, bitmap loading and compression, lowercasing, and SAP manager access is called CoreUtils. That name says nothing useful. Callers across the codebase, including the user-attribute path in MainThreadTask, should reach these helpers through the class's new name, BitmapUtil. Behavior must not change.

In MainThreadTask's user-attribute branch, the key from the Pair is passed to CoreUtils.getUserAttributeType. An attribute type of 1 drops the pair. A null value is logged under "BELMETOR-Core" and ignored. Otherwise CoreUtils.isValidUserAttribute gates CoreUtils.saveUserAttribute on the normalized pair. The helper class is being renamed to BitmapUtil, so every one of these call sites has to point at the new name. I am not wrapping the calls or adding a forwarding alias, because a leftover CoreUtils would keep the confusion alive. The same swap is needed in SyncCallback, SurveyUtils, the scanners' getSapManager calls, the tokenizer and TextSelector lowercasing, compressBitmap, loadBitmapAsync, toParenthesisString and getComponent.

I only change the qualifier. The arguments, the type-1 drop, the null-value log text and the casts stay exactly as they are. I still need to check the rest of the project for any CoreUtils reference I missed, including Kotlin callers like TaskDispatcher2. A compile of the whole project is the main check. A test should confirm that a valid attribute is still saved and that a null value is still only logged.